The base recycler adapter extends the raw RecyclerView.Adapter, so every subclass is raw too, item and view types are lost, and casts and unchecked warnings spread through the adapters. Make the adapter family properly generic so each adapter states its item and view types.

BaseRecyclerAdapter is declared with type parameters T and V, but it extends the raw RecyclerView.Adapter, and onCreateViewHolder returns a plain RecyclerView.ViewHolder even though it just delegates to createHolder. Because of that, subclasses such as BollardDescriptionAdapter and FavoriteItemsListAdapter also extend the raw base, and their createItemView returns a bare View. So the compiler checks nothing about holders or item views. I'll parameterize the superclass as RecyclerView.Adapter<BaseViewHolder> and narrow onCreateViewHolder's return type to match. That assumes createHolder already returns something assignable to BaseViewHolder, which I still need to check.

The cheaper choice would be to leave the base raw and cast in each subclass, but that keeps the problem. Once the base is typed, the subclasses must name their types, BollardDescription/BollardItemView and Bollard2/FavoriteItemView, and return the concrete view from createItemView. onBindViewHolder overrides elsewhere probably need their parameter changed to BaseViewHolder. A compile-level check is the real test, plus a quick check that each list still creates and binds its rows.